The main activity uses bare numbers everywhere for its handler message codes (1, 3, 4, 5, 8, 9, 10), its bottom bar states (2 to 5) and the profile photo size (100). The comments even have to say things like "message 1" or "what=5" to explain them. This makes the scheduling code hard to read and easy to get wrong: a wrong number would silently post or cancel the wrong message. I want each of these values to have a readable name that says what it means, with the app behaving exactly as it does now.

Today the activity talks to its `mHandler` only through integer `what` codes. Code 1 refreshes the bottom bar and is posted after nearly every connect, disconnect, fragment switch or drawer change, always preceded by removeMessages(1). Code 3 fires 20 s after a connect, probably to send analytics. Code 8 is scheduled 30 s after connecting, but only for MEGATRON BT/Wii devices, to fetch firmware crash info. Code 9 saves the crash log 5 s after the last parsed item, and code 10 uploads it 10 s after the AWS init. Code 4 refreshes the search list 1 s after a device-mode refresh. Code 5 fires 500 ms after a recording-stop confirmation. The bottom bar works the same way: `setBottomBarState` takes 2 for no speaker, 3 for Wi-Fi off, 4 for Bluetooth off and 5 for in use. `setImageSize(100)` is repeated in three places where the photo manager is initialised.

The real problem is that none of these numbers carry meaning at the call site. The comments try to make up for it ("message 1", "what=5", "Message 9 runs 5 s after…"). The same literal 5 means both "stop recording" as a handler code and "in use" as a bottom bar state. One mistyped digit in a removeMessages call would cancel some other pending task without any warning.

I'll introduce named int constants and swap them in at every send, remove and compare site. For the handler: MSG_UPDATE_BOTTOMBAR, MSG_SEND_ANALYTIC, MSG_UPDATE_SEARCH_LIST, MSG_STOP_REC, MSG_GET_FW_CRASH_INFO, MSG_SAVE_FW_CRASH_INFO and MSG_UPLOAD_FW_CRASH_INFO. For the bar: BOTTOMBAR_NO_SPEAKER, BOTTOMBAR_NO_WIFI, BOTTOMBAR_NO_BLUETOOTH and BOTTOMBAR_SPEAKER_IN_USE. For the photo: IMAGE_SIZE. I'll reword the comments to use the names in place of the numbers.

I considered an enum or an annotated int-def type. But Handler's `what` is an int, and `mBottomBarState` is stored and compared as an int. An enum would force conversions at every boundary and widen the change far beyond a readability fix. Plain `static final int` constants keep every value and every call identical.

The key constraint is that each constant must equal the literal it replaces. That means 1, 3, 4, 5, 8, 9 and 10 for the messages, 2, 3, 4 and 5 for the bar states, and 100 for the image size. Otherwise timers and cancellations would target different messages. The handler's own dispatch, probably a switch in `handleMessage`, has to match on these same values. I still need to check it and move it to the names too, along with any other sender of these codes.

`setBottomBarState(1)` in the device-state branch has no named state in this set, and the `mDevice.TYPE` and device-state-14 comparisons are a different kind of value, so I'll leave them as they are. Some older comments still say "message 1" in prose; I'll reword them where I touch them.

There is no logic change, so the test is equivalence. Each constant should hold its former value, and the message codes should stay distinct from each other. The bottom bar should still end in the same state for each device type and radio combination: TYPE 0 gives no speaker, TYPE 3 with Wi-Fi off gives no Wi-Fi, TYPE 2 with Bluetooth off (and TYPE 100 in the second branch) gives no Bluetooth, TYPE 1 keeps the previous state, and the rest give in use. The delayed messages should still fire once after 20 s, 30 s, 5 s, 10 s, 1 s, 800 ms and 500 ms.